Loading a repository match column from XML loses several attribute values. When SEQ, MATCH_KEY_IND, FUZZY_IND, INTERTAB_MATCH_COL_IND or SUBTYPE_COL_DEFAULT_IND is present, the loaded object ends up with null for that field. A round trip through XML should keep these values so match column definitions stay intact.

In the XML parsing method of ReposMatchColumnDataAccessObject, each attribute is read with root.getAttribute. When the string is non-empty, the field is set to null, which throws the value away. The empty branches are also odd: SEQ falls back to null, the indicator fields fall back to 0, and the subtype default falls back to false. Because of this, a present attribute gives a worse result than a missing one, and it can leave nulls in fields that other code may unbox as primitives. The fix is to parse the string in the non-empty branch and leave the empty-branch defaults alone.

For the integer fields I'll use Integer.valueOf. A non-numeric value will throw NumberFormatException. I think that is better than hiding corrupt input, but the callers' exception handling still needs a look. For SUBTYPE_COL_DEFAULT_IND the writer side probably emits "1"/"0" like the other indicators, though it might emit true/false. So I'll accept either "1" or anything Boolean.valueOf reads as true. Tests should round-trip each attribute, cover "1" and "true" for the subtype flag, and check that a missing attribute still gets its existing default.